Each device-policy file describes matchers, effects and entries in its own words. Here it is maxApi, elsewhere sdkIntMax; here namePrefixes and exact, elsewhere manufacturerIn or oemSkinIn. The registry of Bluetooth, call and codec policies is now built on one shared set of matcher, effect and entry types, and it has to compile against those shared names. Its readable local vocabulary for entry fields (rules, reviewedOn, implementation, notes) should stay. Every entry must keep exactly the same scope, limits and metadata, so that device behaviour and the logged policy lines do not change.

This registry builds its entries with the old parameter names. Matchers use maxApi, minApi and oemSkins, and the msmnile and atoll families are copied from QCOM_LEGACY_FAMILY with socModels. The effects use CallVideoCap(kbps, sendFps), CallPreferredDecoder(rank, nameMarker) and DecoderInPlaceRecovery(maxRecoveries). Codec scoping uses CodecComponentMatcher(namePrefixes or exact). Entries are written with rules, reviewedOn, implementation, notes, testSwitches, isProposal and testArm. The shared types now name these sdkMin/sdkMax, skins, socModelPrefixes, maxVideoKbps/maxFps, codecId/decoderName, maxAttempts, and prefixes/names. The shared DevicePolicyEntry calls its fields effects, reviewed, origin, confidenceNote, legacySwitches, proposed and arm. Until this file follows, it does not compile.

The matcher and effect names I rename directly at each call site. They are short, spread across many entries, and the other policy files move to the same names (sdkMax, skins, manufacturers, socModelPrefixes). A local translation layer for them would just keep a second dialect alive. For the entry fields I choose differently. The entries carry long prose arguments, and this file's words (rules, implementation, reviewedOn) read better here than the shared ones. The other policy files also seem to keep their own entry vocabulary (symptom, diagnostics, plans, changes, actions).

So I add a private function named DevicePolicyEntry inside the registry object. It takes this file's parameter names and forwards them to com.example.bluetoothtest.DevicePolicyEntry under the shared names: rules to effects, reviewedOn to reviewed, implementation to origin, notes to confidenceNote, testSwitches to legacySwitches, isProposal to proposed and testArm to arm. Giving it the type's name means every existing call and the proposal helper resolve to it with no edit at each entry. The constructor is referenced by its full name inside the function so it does not call itself. The defaults (empty notes and switches, null component, supersededBy and arm, isProposal false) have to match what entries left out before, or omitted fields would change quietly. Because it is a function and not a property, it does not care where it sits in the object, unlike the family copies. Those must stay below QCOM_LEGACY_FAMILY, and I keep that order.

There are edge cases. The msmnile and atoll family copies still have to keep sdkMax = 32 and the qcom manufacturer set from the legacy family, adding only boards and the SoC set. The SoC field is now named as a prefix set. I need to check how the shared matcher compares "sm8150" and "sm7125", so that neither family widens beyond what it matched before. CallPreferredDecoder's rank value of 2 carries over unchanged as codecId = 2, and I need to confirm in the shared type that this means the same thing. The msmnile CoC cap still uses MSMNILE_CALL_KBPS, and the atoll CoC cap stays at 15 FPS and 110 kbps.

Outside this file, the shared types themselves and every other policy file move to the same names. The camera, GATT link and PHY policies are part of that, and any test or dump code that builds matchers with the old names still needs a look. Any serialisation of entries in the device_policy log line probably reads the shared field names, so it should come out unchanged.

A test should pin down that every registry entry keeps its values after the change. The reviewed date should equal REVIEWED, origin should equal the old implementation string, and effects should equal the old rules list. Proposals built through the helper should still be flagged as proposed. The legacy Qualcomm families should still match an API 32 qcom device with the right board and SoC, and should not match API 33. Codec component matching should accept c2.android.vp9.decoder by exact name and still apply OMX. and OMX.Exynos. by prefix.